The drawer tap handling for MainActivity and for the screens without a handler of their own (Lotto_express, Magic_4, Lotto_game) exists as two near-identical copies. Any new menu entry or behaviour tweak has to be made twice and the copies can drift apart. One shared implementation is wanted.

MainNavigationListener holds a MainActivity and switches on the menu item id. Each known item opens its screen with NEW_TASK and CLEAR_TOP and finishes the sender. Exit calls finishAndRemoveTask, and unknown ids return false. NavigationItemListener repeats that same switch and the same flags, and it holds a plain Activity. The only real difference is the field type. Nothing in the handling needs MainActivity specifically, since finishAndRemoveTask, startActivity and Intent construction all work on any Activity.

So I widen MainNavigationListener's field and constructor to Activity and drop the MainActivity import. NavigationItemListener then becomes a thin subclass that calls super, which keeps its name and constructor for the three screens that already build it. Collapsing it away entirely would mean touching those screens, and I'd rather not widen this change. MainActivity still passes itself and the new constructor accepts it. I also update the class doc to mention both users. A test should check that both listeners start the same target with the same flags, finish the sender, and return false for Exit and for unknown ids.